Reading the last Dropbox search date in DropboxActivity does not go through Room's normal query path. The query is built with arguments in the wrong order, and the cursor comes from an unrelated gRPC class (ClientCall). This read, and the matching reads elsewhere, should use Room's standard query helpers so that they compile against Room and behave as Room expects.

Right now the activity builds a RoomSQLiteQuery with acquire(0, sql), passing the bind count first. It then calls ClientCall.query(database, query) from io.grpc to get a Cursor. ClientCall is a gRPC type and has no reason to run a Room query. Room's own helpers take the arguments the other way: RoomSQLiteQuery.acquire(sql, argCount), and DBUtil.query(db, query, maybeCopy, cancellationSignal). I'll switch to those and pass false and null, so the cursor is not copied and there is no cancellation, which is plain synchronous reading. I'll add the DBUtil import. ClientCall may still be used somewhere else in this file, so I need to check before I drop that import. The same pattern is fixed in GeneralSettingsDAO_Impl, DropboxDownloadClickListener and the MainActivity lambdas, so the codebase ends up consistent.

What the read does stays the same: assertNotSuspendingTransaction still runs first, and the result is null when the table is empty or the column is NULL. A test should check three cases: a stored date comes back, an empty table gives null, and a NULL column gives null.